The offline coupon that staff scan at the store has the wrong content. It holds presentation fields such as title, description, image, terms and a validity date, but it does not hold the coupon code, the barcode format or the details of a previous use. Because of this, the offline-use screen cannot draw the right barcode or show a coupon as already used, with the time and store. The model needs to carry the data the offline-use response provides, it must still pass intact between screens, and it should be built the same way as the other coupon models.

Today CouponOffline looks like a second copy of a coupon's listing data. It has public title, description, note, detailUrl, imageUrl, available, barCode, validDate and terms. It also has private couponId, slaveId and expireTime. A nested CouponOfflineBuilder creates it, and expireTime can only be set through that builder's package-private field. The class is Parcelable. writeToParcel writes the fields in a fixed order, the Parcel constructor reads them back in that same order, and the two nested parcelables (VipMemberBarCode and TorlanixDate) are read with their own class loaders.

The offline-use flow needs different data. Staff see a code and a barcode. The barcode's type has to be known to render it, and a coupon that is already used has to show when and where. None of that fits in the current fields. The new offline view reads exactly these values from the model: the coupon code, the barcode type, the use time and the use store. The response also identifies the coupon (eCouponId plus the member's slaveId), may include a VipMemberBarCode, and can require up to three custom verification codes behind a boolean switch.

I'm replacing the field set outright instead of adding to it. Nothing in the offline view needs title, terms or image, and keeping them would leave two overlapping meanings in one class. The identifiers become public like every other field, so the private/builder-only distinction for expireTime goes away. I'm also renaming the nested builder to plain Builder. Coupon and CouponDetail are moving to Coupon.Builder and CouponDetail.Builder, and CouponOffline should follow the same convention so call sites read the same everywhere.

The parcel code is where mistakes hide. Write and read order must match exactly: eCouponId, slaveId, couponCode, barCodeTypeDef, vipMemberBarCode, the custom-code flag as one byte, the three custom codes, usingDateTime, then usingStore. The boolean goes out as 1 or 0, and any nonzero byte reads back as true. The old write-order comment becomes a general warning, so it can't drift from the code. Null strings and null nested parcelables have to survive, because an unused coupon has no usingDateTime, and the view relies on that null to hide the "used" line. The new layout cannot read old parcels. That is probably fine for parcels that only travel between screens in one process, but I should check whether any CouponOffline ends up in saved state that outlives an app update.

Some other code has to move with this. Every caller of CouponOfflineBuilder must switch to Builder and set the new fields. Probably that is the service or converter that maps the offline-use response, and it needs a look for the barcode type and the custom verification codes. Anything still reading title, barCode, validDate or available on CouponOffline will stop compiling. The same goes for any accessors for the old private couponId, slaveId or expireTime in the part of the class I'm not changing, so those need checking. CouponOfflineView, which uses the new fields, is already being built against the new shape.

A test should build an instance through Builder with every field set, write it to a Parcel, rewind, recreate it through CREATOR, and assert that each field is equal. It should run twice: once with isUsingCustomVerificationCode true and once false. A second case should leave vipMemberBarCode, usingDateTime and the string fields null and confirm they come back null. That pins both the field order and the boolean encoding.